The image call in FocusPageAdapter still uses the old Glide 3 style: CenterCrop built with a context, DiskCacheStrategy.SOURCE, and a bare crossFade(). Under the Glide 4 API the project now targets, none of that compiles. The focus pager should build again and keep showing center-cropped pictures with rounded corners.

Today the focus pager loads relate.getPicurl() with dontAnimate(), then a transform that chains CenterCrop(mContext) and GlideRoundTransform(mContext,3). It caches with DiskCacheStrategy.SOURCE and calls crossFade() on the request. Glide 4 has no context-taking CenterCrop constructor, no SOURCE constant and no crossFade() on the builder, so this line breaks the build. I keep the same order of calls: center-crop first, then round the corners at radius 3, as the comment says. I swap in the no-argument CenterCrop and DiskCacheStrategy.DATA, which is the Glide 4 way to cache the source data. The cross-fade becomes transition(DrawableTransitionOptions.withCrossFade()).

Several other adapters are moving to the readable Glide 4 calls in the same way. Some of them pick AUTOMATIC or ALL for caching. Since this one used SOURCE, I go with DATA. One thing I'm unsure of: dontAnimate() and a cross-fade transition now sit on the same request, so I need to check which one wins. GlideRoundTransform also still takes a context, and its constructor probably needs a look. A test should check that the build compiles and that the pager shows cropped, rounded images.